The service-log helpers in FileLog keep their state in static fields named `file2`, `fileWriter2` and `bufferedWriter2`. The "2" suffix says nothing about what they hold. A reader has to open `appendServiceLog` and `closeServiceLog` to learn that they belong to the service log, and to tell them apart from the fields `appendLog` uses. Please give these fields names that state their purpose, so the two sets of writers are clearly separate. Behaviour must not change at all.

Today `appendServiceLog` lazily creates a File under `ROOT_DIR` from the given file name, then opens an appending FileWriter on it and wraps that in a BufferedWriter. After each write it adds a newline and flushes. `closeServiceLog` closes both writers and nulls out all three fields. The comment above the fields already says they are kept apart from the others so that `appendServiceLog` and `appendLog` can have files open at the same time. The names don't carry that intent, though, and the "2" suffix invites mixing them up with the primary fields.

I'll rename them to `serviceLogFile`, `serviceLogFileWriter` and `serviceLogBufferedWriter`. That ties each one to the service log and keeps the role of each object visible. I considered wrapping them in a small holder class, which the three parallel fields seem to invite, but that would change structure and go beyond a rename. Since the fields are private and static, every reference should be inside this class: the declarations, the lazy setup and write path in `appendServiceLog`, and the close and reset in `closeServiceLog`. I'll still search the file for any stray use of the old names before finishing.

Existing quirks stay exactly as they are. Because of the null check, only the first `fileName` passed to `appendServiceLog` takes effect until `closeServiceLog` runs. The close order is also unchanged: the FileWriter is closed before the BufferedWriter wrapping it. Fixing either one is out of scope for a pure rename. A test only needs to confirm that a service-log line is still appended and flushed, and that after closing, a later call reopens the writer.